The favourite-products fragment tags its paged request with a request-code constant named `NL`, which says nothing about what it identifies. The same constant feeds the first load, the swipe helper's paging and refresh, and both network callbacks, so a reader has to trace it through every branch to learn that it means "the favourite products list request". The identifier should state its purpose, and the comments that mention it should match. This is part of a wider naming cleanup across fragments and helpers, so the network-handling code reads consistently and the request codes are easier to follow.

Right now `MeFavoriteProductFragment` declares a private static final int `NL` set to `HttpNumber.NET_WORK_ONE`. It is passed to `helper.builder` along with the favourite-list URL and `ProductList.class`, and to `GET` in `requestData`. It is also the case label in both `setLoadParams` and `onDataLoaded`. The helper's comment explains that paging loads and the first load both arrive in the `NL` branch, and the `setLoadParams` comment mentions `NL` requests too. So the one constant links every path, but its name hides that.

I'll rename it to `REQUEST_FAVORITE_PRODUCTS`, which names the request it tags. The sibling news fragment gets `REQUEST_FAVORITE_NEWS` in the same pass, so the two screens follow one pattern. I'm keeping the value as `HttpNumber.NET_WORK_ONE`. Changing it would be a behaviour change, and the fragment has only one request, so there is nothing to collide with. I'm also not inlining `HttpNumber.NET_WORK_ONE` the way the home fragments do. A named constant keeps the meaning in one place, and every use site stays in step, including the value handed to `SwipeRecyclerHelper`. That matters because the helper's refresh and load-more calls have to come back into the same switch branch. The comments that say "NL" have to be updated as well, or they become stale text that refers to nothing.

This is a private, compile-time rename, so the only risk is missing a use. A leftover `NL` fails to compile instead of misrouting, since the constant is private and nothing else in the class shares that name. No test can tell the change apart from the current code. At most, a check should confirm that the first load, pull-to-refresh and load-more still reach the same `onDataLoaded` branch with paging params set, and that the pull indicator is still stopped on failure.